When the K3 reader runs on its main battery, tag writes must be refused if antenna 1 is set above 25 dBm. If the reader reports antenna 2's power before antenna 1's, the limit is checked against the wrong antenna and the write goes ahead. The refusal should hold whatever order the reader answers in.

Frame_0010_02.GetReturnData builds a string like "1,30&2,30" from _Data with Helper_Protocol.PairsToString, keeping the order in which the reader sends the pairs. Its comment already says callers expect antenna 1 first. So a reply listing antenna 2 first makes the power check read antenna 2's dBm as antenna 1's. I would rather fix the order once in the frame than teach every caller to search the pairs. I will split the result on "&", sort the pairs by the antenna number parsed as an integer, and join them again. Parsing matters because a string sort would place "10" before "2". I still need to check what PairsToString returns for an empty payload, since parsing an empty piece would throw.

The test in K3DeviceTest uses DevicePeer to answer the GetPower request with antenna 2 at 20 dBm first and antenna 1 at 26 dBm second. It then expects WriteEPC to return "99|Cant using power over 25 dBm when using Main Battery".